The private helper in RunningNotifier that checks whether notifications are enabled carries a stray "2" suffix, which makes the name look like a duplicate or leftover variant. It should have a clean, descriptive name so the notification code is easier to read and maintain.

RunningNotifier has a private method, areNotificationsEnabled2(Context), that asks NotificationManagerCompat whether notifications are enabled. Per its doc comment, it returns false both when the check throws and when notifications are off. The trailing "2" adds no meaning and suggests there is a competing version somewhere. It is also awkward because the method already has a local variable named areNotificationsEnabled. I want to drop the suffix and keep the behaviour and signature exactly as they are.

Since the method is private, the only caller I need to update is in the notify path. That call is inside the try block that builds the debug string bb just before mService.startForeground. The local variable inside the method can keep the same name as the method, because Java keeps those namespaces separate. No test should see any change. The check still returns false on an exception, and startForeground still runs as before. A compile should confirm no reference to the old name is left in the class.